If writing one batch of debug data fails, for example because the debug database is null, the exception escapes into the subscription on dbRelay. That ends the relay subscription, and every later batch is silently dropped. A bad batch should be logged and skipped, and storing should continue with the next one.

Today the onNext lambda subscribed to dbRelay on dbScheduler takes writableDatabase, opens a transaction, writes the batch and ends the transaction in a finally. If the database is null it calls error(...), which throws. Any throw from inside the write also bubbles straight out of onNext. RxJava then routes it to the onError handler, and that handler only logs "Issue while observing". By then the subscription is terminated, so the repository stops persisting debug data for the rest of the process. One failed batch shouldn't kill the pipeline.

I'll wrap the whole per-batch body in a try/catch on Throwable inside onNext. That way the stream survives and only that batch is lost. A retry or resubscribe operator on the chain would also work, but it is heavier and less direct. Catching at the batch level keeps the existing transaction and finally logic as it is. In the catch I'll log a warning, and I'll also send it to CrashLog unless LibHelper.isUnitTest(), matching how this code probably reports elsewhere. A test should push a failing batch followed by a good batch and check that the second one is still stored.